The SerialChip method that turns raw bytes read from a chip into data for delivery is called buildPacket. That name suggests it builds outgoing packets, when it actually strips or passes through framing on received data. It should be renamed to say what it does, so readers of the receive path are not misled.

In UartPort, once the driver reports ready and hasPacketFraming() is true, received bytes go through chipDriver.buildPacket(data, dataLength). A null result means there is nothing to deliver for that chunk. Otherwise the remaining bytes, limit minus position, are forwarded. Most implementations just wrap the caller's array from 0 to length without copying. CH347Chip delegates to unpackData, which unwraps incoming framing. None of them build anything, so the name is wrong, and the comment in UartPort repeats it. I'm renaming the method to extractPayload rather than adding an alias or a default method. A pure rename keeps one name in the interface and lets the compiler flag every implementor I miss.

The interface and every chip class have to change together: Ch340, CH347, CH9101, Ch9102, Ch9103, Ch9143, StaticGpio, Ch34x, Ch342 and Ch344. The UartPort comment gets updated too. Behaviour must not change. That covers the no-copy wrapping, the position and limit, CH347's unpacking, and the null-means-skip handling. Any other callers, reflection or tests that use the old name still need a look. Existing tests should still show the same bytes being delivered for framed and unframed chips.